The class in `actions` that the payment screens use to handle a tap on the change amount is named `VersionRangeProvider`. That name says nothing about what it does, which makes this code hard to follow. It should get a name that describes its job as a click handler, and behaviour must stay exactly the same.

In this file, the payment composable remembers a `VersionRangeProvider` built from `changeText`, `onChangePayment` and the mode argument 1. It casts the result to `Function1` and uses it as `onChangeClick`. So the class is really a click callback that closes over the change text and the payment callback. The `ComposeComponents` file builds the same thing with mode 0, and it already names the result `clickHandler`. I'll rename the class to `LinkClickHandler` and update the import and the construction here. Every other call site has to change too, including `ComposeComponents` and its comment. I'd rather rename than wrap it in a second class or add a typealias, because that would leave two names for one job.

Nothing else here changes. The remember keys (`composer.changed(changeText)` combined with the `dirty` mask check), the constructor arguments and the mode value 1 all stay as they are. I still need to search for any remaining references, including any done by reflection or by string name, since the compiler won't catch those. A test should check that tapping the change amount still calls `onChangePayment` with the same value in both modes.